UI tests switch bottom-navigation tabs by assigning the selected item programmatically, which skips the path a real user's tap takes. Tab changes in tests should go through an actual tap on the tab, so the tests exercise what users really do.

In this passport test, after the PATCH to the sponsored person's passports, I move to the sponsorees tab by setting selectedItemId on the BottomNavigationView to R.id.fragment_sponsorees. Setting the id like that probably takes a different route than a user's touch, so click handling, reselection behaviour or side effects attached to the menu view may never run. The test could pass while a real tap is broken. I'll find the view for R.id.fragment_sponsorees inside the bottom navigation with findViewById<View> and call tap() on it, the same helper the tests already use on other views. The next step, clicking "Maria Santos Reyes Cruz" and waiting for fragment_sponsoree_profile, stays as it is and works as the check that the tap reached the tab.

The same pattern appears in many other tests, and they should all move to taps together: the sponsorees, services, vehicles, family and dashboard tabs. The radio buttons in the exit re-entry flow are set with isChecked in the same way and should be tapped too. The file probably needs an import of android.view.View if it doesn't have one already.